Several files import classes under aliases that hide their real names. In this fragment, `PagerResetAction` appears as `CardPagerCallback`, which suggests a callback type that does not exist. Code should refer to classes by their real names so it can be searched and read reliably.

Right now `MyEcCardListFragment` imports `PagerResetAction` from the `nft_card.views.card_list` package under the alias `CardPagerCallback`. It then constructs it with the view pager and 0 just before setting `MyEcCardPagerAdapter`. The alias adds no meaning. It makes searches for usages of `PagerResetAction` miss this call site and implies a callback interface that isn't there. The same kind of misleading alias shows up across the codebase, so this is part of a wider cleanup.

I plan to drop the import entirely and call `PagerResetAction(viewPager, 0)` directly, rather than keep an unaliased import. The fragment probably lives in that same `card_list` package, which would make the import redundant, but I still need to check its package declaration so the name resolves. I also need to make sure nothing else in the file is already named `PagerResetAction`. The call and its arguments stay the same, so behaviour should not change. A clean compile is the main check, plus the card tab still rendering as before.